Screen changes in the Pause class are requested with bare numbers passed to MyGameCanvas.me.setST (2, 3, 4). A reader cannot tell which screen each number means, and a typo would go unnoticed. The pause screen's transitions, and those in the other screens, should say by name which state they open, so the flow can be read and checked.

Pause implements GameConstant and switches screens through MyGameCanvas.me.setST with literal integers. One menu option disposes the engine and play UI and calls setST(3). Another also disposes win and calls setST(4). When the resume countdown finishes, it calls setST(2). MyGameCanvas.stateInit dispatches on the same numbers. There, 2 is the battle, 3 is the start-load screen and 4 is the mission map. So the state names already exist in GameConstant, and Pause only has to use ST_PLAY, ST_STARTLOAD and ST_MISSION in place of the literals. I am only renaming, not changing behaviour. Each name has to resolve to exactly the value it replaces, so every transition lands where it did before.

The same cleanup applies across Lose, Win, Task, Mission and the canvas switch, so all of them use names consistently. The nearby music switch on gameRank/11 stays as it is. A test should check that each pause option still reaches the same gameStatus, and that ending the countdown returns to play. Because gameLastStatus then matches ST_Pause in that check, playST is probably not re-initialised.